Several RestBridge methods have names that don't match what they do. followUser and unfollowPodcast both act on a profile by its GUID, and submitRating actually posts a comment. The names mislead callers and should match the service calls they wrap, without changing any behaviour.

RestBridge wraps the Retrofit service, and three of its wrappers have drifted from what they call. followUser forwards to service.followProfile. unfollowPodcast forwards to service.unfollowProfile with a parameter named podcastId, even though callers pass a profile GUID. submitRating forwards to service.postComment. The CommentsFragment doc comment repeats the submitRating name, which makes the confusion worse. I could add new methods with the right names and keep the old ones as deprecated aliases. These are probably internal, app-only methods, though, so a straight rename is simpler and leaves no dead aliases behind.

The behaviour stays the same: each wrapper still returns the same service Call. The call sites need updating too. PodcastEpisodeAdapter's follow toggle, CommentsFragment's add-comment dialog and its doc comment, and FeedFragmentTest's setup loop all have to move to followProfile, unfollowProfile and postComment. A project-wide search for the old names should confirm nothing else uses them. The test only needs to keep compiling and passing.